The category menu adapter keeps the index of its highlighted row in a field named isClick, with getIsClick and setIsClick accessors. The name reads like a boolean "was clicked" flag, but it actually holds a row position. That makes the adapter and the main activity, which sets the highlighted menu through it, harder to read. I'd like this state and its accessors renamed so the name says what it holds, with callers updated to match. While in the adapters, the view-holder creation that stores into a throwaway local before returning could be tidied. The menu should behave exactly as before.

In the menu adapter, the int field isClick defaults to 0, so the first row is highlighted at start. onBindViewHolder compares it with the bound position and colours the text deep_orange on a match and white otherwise. The click listener assigns the tapped position to it and broadcasts ACTION_ITEM_MENU with that position under Config.ITEM_POSITION. It does not rebind any rows. In MainActivity, the value is set through setIsClick when the adapter is created and again in the broadcast handling. Only the branch that changes menuPosition calls notifyDataSetChanged. The problem is naming only: the value is an index, and "isClick" hides that.

I'll rename the field to selectedPosition, and the accessors to getSelectedPosition and setSelectedPosition. I'll also update the explanatory comment in onBindViewHolder. The field is package-private, so other classes in the package could touch it directly. I'll search the project for isClick, getIsClick and setIsClick. As far as I know, the only callers are the three setIsClick calls in MainActivity, and each becomes setSelectedPosition with the same argument. I'm keeping the setter and getter shape rather than exposing the field, because MainActivity already goes through accessors.

Separately, onCreateViewHolder in this adapter, LayoutListAdapter and LayoutAdapter each build a holder into a local and then return it. I'll return the new holder directly; nothing else touches those locals. Behaviour should be identical: same default, same comparisons, same colours, same broadcast, same notify pattern. A test should confirm that the project compiles with no leftover references. It should also check that setSelectedPosition followed by getSelectedPosition round-trips, that a fresh adapter highlights position 0, and that the row at the set position binds deep_orange while the others bind white.